MainActivity can crash when it is destroyed. If an ad load was in progress at creation, no network monitor is created. If that load then finishes before the activity is destroyed, teardown throws. Destroying the activity must never crash, whatever the ad state is.

Right now onCreate builds the NetworkMonitor only when AdManager.adLoadInProgress is false. onDestroy checks the same static flag again and, if it is false, expects netWorkCheck to be set. When the field is null it calls Preconditions2.failUninitialized and throws. The flag can flip while the activity is alive. So if a load was running at creation and has finished by teardown, the monitor was never built, yet onDestroy treats it as required and crashes. Checking the flag twice assumes it does not change, and that assumption is wrong.

I'll make onDestroy depend on what onCreate actually did, by stopping the monitor only when netWorkCheck is non-null. This covers the other direction too: a monitor created while the flag was false still gets stopped even if a load has since started. The comment in onCreate needs updating to match. A test should create the activity while a load is in progress, clear the flag, and destroy it without a crash. It should also create with the flag clear, set it, destroy, and check that stop is called.